The adapters and helpers do their null checks through several different helper classes, and they are not called the same way. In FeedItemAdapter they come from `runtime.Intrinsics` with the argument name passed first. All the files should use the standard Kotlin `Intrinsics` helpers with the usual argument order. Then the checks read the same everywhere and report the right parameter name when something is null.

Right now FeedItemAdapter imports `runtime.Intrinsics`. In each of the three `onCreateViewHolder` branches it calls `checkNotNullParameter("parent", viewGroup)`, which puts the name string first and the checked value second. It then calls `checkNotNull` on the inflated view. Other files do the same job through `c2.f_2.e`/`b`, `intrinsics.Intrinsics.e` or `runtime.Intrinsics.e`. The helpers differ from file to file, and the argument order is reversed from kotlin.jvm.internal.Intrinsics, whose signature is value first, then name. Switching the import alone would not be enough. With the old argument order, the call would not compile: the second parameter of `checkNotNullParameter` is a String, and `viewGroup` is a ViewGroup.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and reorder every call to `(viewGroup, "parent")`. I leave the inflate calls, layout ids, holder classes and the `checkNotNull(inflate)` calls as they are. Wrapping the old helper or keeping a local shim would leave the split in place, so I'd rather match the standard runtime directly. The same import-and-reorder edit applies to MediaAdapter, ConcatListAdapter, HomeSectionAdapter, TwoLineRow and the listener/action classes. A test should pass a null parent to `onCreateViewHolder` for each viewType case. It should check that the resulting exception names "parent", and that a valid parent still returns the right holder class.